The name-entry fragment has local variable names that are misspelled or meaningless: "Hight" instead of "Height", "textvew", numbered copies like a second and third set of layout params, an unexplained "F" suffix on the leap-year and day-count variables, and "moday" for the clamped day. These make the date-wheel and layout code hard to read and review. I want these locals given clear, correctly spelled names that say what they hold, with no change in how the screen lays out, animates or picks dates. Public and cross-file method names should stay as they are.

The fragment does three things with these locals. During setup it computes half the height left over after the 530 dp content, stores it in offsetHight, and sets the top margin of iv_ds to that value minus 178 dp through a variable called layoutParams2. In the year and month wheel listeners it rebuilds arry_day from a maximum day count held in maxdayF or maxDayf, clamps dateSet[2] into modayF, and then installs a new CalendarTextAdapter and sets the current item. setBlod loops over the wheel's TextViews using textvew and a copied currentText2, and setSilde drives a rightMargin animation through mAnimator and layoutParams3.

Nothing here is broken at runtime. The problem is readability. The spelling mistakes, the numeric suffixes that suggest other layout params which are not involved, the "F" suffix whose meaning is unclear, and the inconsistent casing between the two listeners (maxdayF versus maxDayf) all slow down anyone working on the date-clamping logic. That logic is the part most likely to need fixes.

I'm keeping this to local renames only. I'll use offsetHeight, layoutParams, isLeapYear, maxDay, newCurrentDay, textView and valueAnimator, so both wheel listeners share the same vocabulary. In setBlod I'll drop currentText2 and compare currentText with textView.getText().toString() directly. It is read once, so inlining changes nothing. The method names setBlod, setSilde and CommonUtil.isRunNian are just as awkward, but renaming them reaches into callers: onResume calls setSilde, and isRunNian lives in another class. That belongs in a separate, wider change, so I'm leaving them alone and not widening this one. The Chinese comments and the "日"/"月" strings also stay exactly as they are, because the parsing depends on them.

Scope is the main edge case. Every new name has to be free in its block. The year and month listeners are separate anonymous classes, so each one can hold its own maxDay and newCurrentDay. In setSilde, the layoutParams inside onAnimationUpdate lives in the inner method's scope, and the view, start and end parameters don't clash with it. I still need to check the setup method for any other local already called layoutParams, because a duplicate would fail to compile. I also need to check whether the class has a field named mAnimator or valueAnimator that the local would shadow or that some other code expects. The "m" prefix on the old local probably suggests a member, which is part of why I'm dropping it.

No other file has to change, since every renamed identifier is local to its method. The comments already describe the behaviour in terms that still apply: the 205 px and -329 px offset example and the clamp examples. They need no edits beyond reading naturally next to the new names.

A test should pin down that the behaviour is identical. Scrolling the year wheel from 2024 to 2023 while 29 February is selected should leave day 28 selected, with 28 items in the day wheel. Moving the month wheel from January with day 31 to April should select day 30. The image's top margin should still equal the leftover height halved minus 178 dp, and it may be negative. The slide animation should still run its rightMargin from start to end over 1600 ms. Highlighting should still give MAX_TEXT_SIZE only to the TextView whose text matches the current item.